The register screen's binding class exposes its views under generic names (emailInput, passwordInput, secondImage, thirdImage, firstRow, secondRow, emailLayout, passwordLayout, errorText, hintText) that do not say what the views really are. The first text field is the country field and the second is the email field. The rows, icons and texts are the email alert and existing-account alert. Screen code that refers to these views by their real role has nothing matching to use. I want each field named for the view it holds, so the register screen code reads correctly and stays consistent with the other account bindings.

RegisterBinding holds a set of public final view fields that its constructor fills by position. The field names describe a generic email/password form. The views behind them are different. The slot received as emailInput is the country input, passwordInput is the email input, and emailLayout and passwordLayout are their TextInputLayouts. secondImage, thirdImage, firstRow, secondRow, errorText and hintText are the parts of two alert blocks, one for the email and one for an existing account. Anyone writing against this binding has to guess which generic field is which view.

I will rename only the fields: countryEditText, emailEditText, countryInputLayout, emailInputLayout, imgAccountAlert, imgEmailAlert, layoutEmailAlert, layoutExistingAccount, tvAccountAlert and tvEmailAlert. Fields that already describe their view stay as they are, including helperText, firstImage, labelText, footerLayout and divider. The constructor parameters keep their names. The arguments are positional, so callers do not depend on parameter names, and the signature stays unchanged.

The risky part is the pairing. Several new names cross over the old ones. The parameter emailInput now feeds countryEditText, and passwordInput feeds emailEditText. In the same way, firstRow becomes layoutEmailAlert while the matching alert image is thirdImage, now imgEmailAlert. If I swap two assignments between fields of the same type, the code still compiles, but the wrong view gets wired to the wrong name. So I will check each assignment against the field's declared type as well. For example, emailEditText is a plain TextInputEditText, while countryEditText is the CustomFontTextInputEditText. Every caller that reads the old field names, probably the register fragment and anything near it, has to switch to the new names. The compiler will flag each one.

The same cleanup is going into FragmentFinishRegistrationBinding, ChangePasswordBinding and ConsentSettingsBinding, so FragmentFinishRegistrationBinding and RegisterBinding use the same alert naming. A test should inflate the register screen and check that each renamed field is the view carrying the matching id in the layout. It should also check that the country and email fields are not swapped and that each alert's image, text and container belong to the same block.